The guide container has no way to ask whether a menu item can be shown inside it or must be launched elsewhere, such as an external link. Callers need a simple yes/no per item, and it should be false for a null item, so selection and highlighting behave correctly.

MenuItemsPersistence currently answers structural questions about the guide menu, such as getRootMenuItems, which returns getChildren(0), and probably getCurrentItem, which the title presenter uses. Nothing here says whether an item opens in the guide's own container. That depends on whether the item's URL maps to a module with a fragment provider, and FragmentResolver.canResolve already answers exactly that for a URL and a Context. So I am adding a small isSelectable(Context, GuideMenuItem) method that delegates to it. I am not repeating any routing logic in the persistence class.

A null item returns false rather than throwing, so callers can pass the current item directly even when the menu is empty. Items whose URL nothing resolves, such as external links, also count as not selectable. The callers that decide between showing a fragment and launching a URL still need a look so they use this method. A test should cover null, a resolvable URL and an external link.